The room tests have two separate ways to put a second user into a room. One is a member helper. The other is an older room-member helper that takes its IDs in the opposite order and has its own copies of seat handling. Gift, red-packet and admin-menu tests should all use the single member helper, so there is only one code path to keep working.

The gift tests call joinAsMember("100002", "100003") to get a RoomMember and then call changeSeats and sit on it. The base class is dropping the RoomMember type and its ROOM_MEMBERS list. The plain Member now keeps its wowoId, and gains changeSeats(Consumer<JSONObject>) and sit(int). So each of these call sites switches to member(...) with a Member result. The two arguments swap places: the old call passes "100002" first and "100003" second, and the new call is member("100003", "100002"). My reading is that Member's constructor takes the wowo ID first and the room ID second. If the order is wrong, the member joins the wrong channel, and sit looks up the wrong user in server.state().

The existing assertions stay as they are. The gifts tapped on "1麦" should still reach seat 0. The xdz_turnonoff toggle written through changeSeats should still reach the room the same way. RedPacketTest and AdminMenuTest get the same swap. There, giftFrom also becomes typed with Member and RoomMsgAndPushModel.